The explore screen gives no sign that its feed is loading, and it has no observable list of the categories a user can explore. A pull-to-refresh on the list cannot reload the current category either. The screen needs a loading state and the category list so it can show a spinner and the category choices, and a pull should reload what is shown.

Right now exploreFeedCoroutine reads selectedCategory and calls getContentWallExplore. It filters out excludedTypes, stores visibleCategories as a set, fills feedItems and emits pendingData. None of this tells the UI that a request is in flight. The categories live only in a plain property that the screen cannot observe. So I set an isLoading LiveData to true before the call and clear it in a finally on the try. The early return on an exception then still turns the spinner off. I also push explore.categories into a categories LiveData next to visibleCategories. That keeps the list in its server order, which the set from toSet also keeps.

In the view model I add both LiveData fields. A pull on the list calls fetchExploreCategories, which just calls selectCategory(selectedCategory), so a refresh goes down the same path as picking a category.

One edge case: the finally clears isLoading as soon as the network call ends, before the body is checked. So a failed or empty response also ends loading, and categories is left as it was. The screen still has to observe both fields; that probably needs a look.

Tests should pin down three things. isLoading goes true and then back to false on success, on an exception and on an unsuccessful response. categories matches the response order. fetchExploreCategories reloads the current category.